Screen and display helpers are split across several utility classes, and they have inconsistent names. Because of this, fragments and activities prepare their windows through different entry points. The base fragment should set up its window the same way the activities now do, through the single display utility. That keeps screen setup consistent across the app.

Right now SimpleBaseFragment's onCreateView calls ScreenUtils.setStatusBar(activity) before it inflates layoutId into the container with attachToRoot false. The project is folding ScreenUtils and the dp helpers into DisplayUtils. ShortcutActivity already moves from ScreenUtils.initWindow to DisplayUtils.setFullScreen, and TimeCountDownActivity drops its ScreenUtils import. For the fragment I swap the import and call DisplayUtils.setFullScreen(activity), so every screen goes through one entry point. I don't keep a thin ScreenUtils wrapper alive just for this caller.

The activity passed in can be null when the fragment is detached. I need to check that setFullScreen accepts a nullable activity the way setStatusBar probably did, or it won't compile. I also need to confirm that its window flags match the old status-bar behaviour, so fragment screens still look the same. Any remaining ScreenUtils references elsewhere still need a look before that class is removed.